Using a crystal on a polished vault stone portal frame always lights the portal and uses up the crystal. Any part of the crystal, such as a personal crystal on its cooldown, has no way to stop that. A crystal part must be able to refuse the placing so that nothing is lit and the crystal is kept.

Right now CrystalData.onPlaced calls super.onPlaced first and throws the result away. Then it checks for a VaultPortalFloorSize frame and lights it whenever one is found. The base CrystalEntry.onPlaced also starts from false and ORs the children together. That makes its result mean "someone handled this", which gives no way to say no. I am flipping the meaning: the base starts at true and ANDs the children, so one child returning false vetoes the whole placing.

I check the frame first and only then ask super.onPlaced. Placing the crystal on a non-frame block then never reaches the children, so a child such as a cooldown probably doesn't react or record anything for a placing that was never going to happen. Any existing children that returned false to mean "not handled" now block lighting, so every onPlaced override still needs a look. A test should show that a refusing child on a valid frame leaves it unlit with the crystal kept, and that a non-frame use never calls the children.